When loading the next page of orders fails, the full-screen error view appears over the rows already loaded. A failed load-more should keep those rows visible and show only the network-error footer. The error view should appear only when a refresh fails.

In the failure branch (case 2), OrderActivity currently does three things before it checks isRefreshing. It makes emptyView visible, sets its image to the error state, and decrements defaultMode. Then it either stops the ptrFrame spinner or sets the NetWorkError footer. So a failed load-more hides the list behind the error view, even though the footer already offers a retry. A failed refresh also decrements the page number, which takes page 1 to 0. FinalOrderActivity and ProductListFragment have the same pattern, and I'm fixing them the same way.

The fix is to move the emptyView calls into the isRefreshing branch and the defaultMode-- into the load-more branch. The rollback only makes sense there, so that a retry asks for the same page again. A refresh should leave the page at 1. The paging test should check two things. After a failed load-more, ev_order stays GONE while the 10 rows and the error footer remain. After a failed refresh triggered with autoRefresh on pf_order, the error view becomes VISIBLE.